ReactPackageListProviderModule, which gathers every React Native bridge package, is a plain class with a plain method, so nothing ever supplies the package list to the app graph. The bridge packages need to reach the dependency graph as an app-wide binding so JavaScript can call their modules.

Right now ReactPackageListProviderModule is an ordinary Kotlin class. Its provideReactPackageList takes every bridge package (ApiClientPackage, EventBookmarksPackage and the rest) as parameters, but nothing marks the class as a Dagger module or the method as a provider. So the DI graph probably never sees it, and whoever injects the aggregated list has no binding. The same gap shows up in many sibling modules across features: the Retrofit API modules, the analytics adapters, Qualtrics and LeakCanary. I'm fixing all of them the same way, annotating each class with @Module and @InstallIn(SingletonComponent::class) and each factory method with @Provides.

I'm choosing SingletonComponent because the package list is app-scoped; the React host lives as long as the app. The method's own doc comment warns that dropping a parameter removes that package's modules from the JavaScript side. So I'm keeping the parameter list as it is and only adding annotations. Every parameter type now needs a binding in the graph, so I still need to check that each package has an @Inject constructor or its own provider. A Hilt compile should flag anything missing. A test should check that the list resolves from the singleton component and holds each package.